Each calculator's recompute method is called curbCheckboxClicked, even though it recomputes that calculator's result from its inputs and has nothing to do with a CURB checkbox. The misleading name makes the code hard to follow. The method needs a name that says what it does, the same across all the calculators.

In this stool osmolar gap class, three text watchers each call the static curbCheckboxClicked(null) from onTextChanged. That method reads mEdtSodium, mEdtPotassium and inputThree and computes the result. The View argument is never read, as the comment on the first watcher says. The name looks like it was carried over from a CURB-style checkbox handler. The same name is used in the ABCD, UREA, calcium correction, urine output and APACHE II classes, so I'm renaming it to calculatePoints everywhere at once to keep the calculators consistent.

I'm keeping the View parameter and the static modifier. The parameter may still matter if any layout XML wires this method through android:onClick. I still need to search the layouts and other callers for the old name, because a missed onClick string would only fail at runtime. The comment on the first watcher should name the new method. Behaviour is unchanged, so a test only needs to check that editing any of the three fields still recomputes the result.